In the evaluation list, a review with a rating of 0 shows wrong stars. It shows whatever the layout defaults to, or whatever a recycled row last displayed, so a zero-star review can look like a high rating. A rating of 0 should show all five stars empty.

In EvaluateAdapter's convert logic, a `when` on the rating sets the five star ImageViews for values 1 through 5. Each branch marks the first N stars as ic_star_selected and the rest as ic_star_normal. The existing comment already admits the gap: any other value, including 0, sets no images. Because BaseQuickAdapter recycles views, a row showing a 0 rating keeps the stars of the previous item that used that holder. A 0 is a real rating value, so it needs explicit handling.

I'm adding a 0 branch that sets all five stars to ic_star_normal. This matches the style of the other branches and does not restructure the `when` into a loop. The comment must be updated to say 0 through 5 are handled. Values outside that range still set nothing. I'm leaving that as is for now, and it probably deserves a later look. A test should bind a 5-star item, then rebind the same holder with a 0 rating, and check that all stars show the normal image.